Several player tests each carry their own private copy of the same "let the current song play to its end" step. That step idles the main looper for the remaining duration plus a small margin. One test instead waits a fixed duration+100 ms that ignores the current position. The sleep-timer tests also repeat the same polling loop twice to wait for the timer label to clear. I want the song-ending step shared by all player tests so it behaves the same everywhere. I also want the repeated label wait pulled together, so future fixes land in one place.

Right now CurrentPlaylistTest and AudioPlayerTest each define an identical package-private end(). It calls ShadowLooper.idleMainLooper for AudioPlayer.mp.getDuration() minus getCurrentPosition() plus 50 milliseconds. Each class imports TimeUnit only for that call. AlbumsArtistsTest does something looser: it idles for getDuration() + 100 ms no matter where playback is. That can overshoot differently from the others. The three should not drift apart. The natural home for the step is PlayerTab, the shared test rule these tests already use as `tab`. It already carries helpers like to() and text().

I'll make end() a public static method on PlayerTab rather than an instance method. AlbumsArtistsTest has no PlayerTab field, only a host, so a static helper lets it call PlayerTab.end() with just an import of player.PlayerTab. The method only touches the static AudioPlayer.mp, so it needs no instance state. I'll write TimeUnit fully qualified in PlayerTab and drop the now-unused TimeUnit imports from the callers. The remaining-time-plus-50 formula stays as it is. Switching AlbumsArtistsTest to it means the song should still finish, because the remaining time is never more than the full duration. I should check that Zeta still becomes current and that playback continues.

In SleepTimerTest the loop that polls up to 30 times, sleeping 100 ms and idling the looper until txtTimer reads " ", appears twice. Only the second copy ends with an assertion. A static cleared(TextView) helper will hold the loop plus that assertEquals. The first call site therefore gains a check that the label actually cleared, on top of the existing check that the timer button is visible again. The tests should keep passing unchanged otherwise.